When a picture is much wider than the asked crop shape, the first crop box the editor offers does not fit inside the picture. For example, a wide photo opened with a 4:3 aspect gets a box taller than the image. A circle crop asked for without aspect extras should start from a square, but it does not. The first box should always keep the asked shape and stay inside the picture. Opening a file and saving it should keep writing the result to the configured output folder.

In makeDefault, the side that shrinks to match the aspect is chosen only by comparing mAspectX with mAspectY. The picture's own shape is ignored. A preview of 1024 x 256 at 4:3 therefore keeps the full width and sets the height to 1024 * 3 / 4 = 768, well past 256. The right choice depends on both ratios. I want to keep the width and shrink the height when width * mAspectY <= height * mAspectX, and otherwise shrink the width. For that preview, the width becomes 256 * 4 / 3, which is 341 after integer division. The circle case is a separate problem. The code sets the aspect to 1 first, but then calls extras.getInt("aspectX") without a default. A missing key gives 0 and overwrites that 1, so the box becomes free-form. Passing the current field as the default fixes this.

The crop test uses a 1600 x 400 file. The test comment says the editor shows it at 1024 x 256. One check expects Rect(0, 0, 341, 256) for 4:3. The other passes circleCrop as the string "true" and checks Rect(0, 0, 256, 256). A separate test opens a file, clicks save, waits until the editor finishes, and checks that file_1000.jpg exists in ConfigData's destination.